The cart adapter's field that holds the owning Cesta screen is named `cart`, so every access reads `cart.cart.getItems()`, which is hard to tell apart. In the row-building code, the price is kept in a local called `titular`, a name that has nothing to do with prices, and the product name carries a redundant `(String)` cast. Please rename these so the adapter's intent is obvious. Keep the two click listeners that reach into the adapter working with the new name. Nothing the user sees or how the cart behaves should change.

CestaAdapter keeps a reference to the Cesta screen in a package-visible final field called `cart`. That screen object has its own `cart` member holding the order lines, so the adapter is full of `cart.cart.getCount()` and `cart.cart.getItems().get(position)`. Reading it, you cannot tell at a glance which `cart` is the screen and which is the data. The field also reaches `pattern`, `tf`, `userName` and `getString` on the screen, and those calls look like methods on a shopping cart, which they are not. Renaming the field to `cesta` matches the constructor parameter and the class it points to, and it turns `cesta.cart` into something that reads correctly.

Inside getView, the local double `titular` holds either the offer price or the regular price, chosen by the existing condition. That condition is a non-zero `getOfferPrice()` together with `getQuantity()` at least `getMinQuantity()`. The local is then formatted with "%.2f" into the `precio` pattern. Calling it `price` says what it is. The product name is passed through `(String)` before setText. Since `getName()` already probably returns a String, that cast adds nothing, and dropping it does not change behaviour. I would still check OrderLine to confirm the return type.

I am keeping this strictly to renames rather than also restructuring the repeated `((OrderLine) ... get(position))` lookups or the way the adapter borrows `cesta.pattern` as scratch space. Those are tempting cleanups, but they touch shared state on the screen object. I want this step to be easy to review, with nothing to verify beyond "the same calls, different names". The `(OrderLine)` casts stay for now, since `getItems()` may return a raw list.

Because the field is package-private rather than private, other classes in the package reach it directly. EditClickListener and RemoveClickListener both read `cartAdapter.cart.gridview` to find the row position. They then pass `cartAdapter.cart` to `Cesta.showQuantityDialog` or `Cesta.showDeleteItemDialog`, so both must switch to `cartAdapter.cesta` or the build breaks. I should search the package for any other `.cart` access on a CestaAdapter instance before calling it done. The compiler will catch anything missed, because the old name disappears entirely. The inner `cesta.cart` member on the screen keeps its name, so only adapter-level references move.

There is no behaviour to pin down with a new test, since nothing observable changes. A useful check is to render the cart with one item that qualifies for the offer price and one that does not. Confirm that the offer badge appears only on the first and the formatted prices match. With no user name set, the price should show the `sinuser` text. Tapping edit and remove should still open the quantity and delete dialogs for the right position.